The codebase has misspelled identifiers that make it harder to read and search. In the new-user guide view, the array of page indicator views is named "pageSeletor" instead of "pageSelector". Similar typos appear elsewhere: "vierHolder", "postion", "socres" and "socreId". I'd like these names spelled correctly so the code reads cleanly and greps work as expected. The guide's behaviour must not change: indicator highlighting and finishing the guide from the last page should work exactly as they do now.

The guide view keeps a private array of indicator views, sized TOTAL_IMAGE and misspelled pageSeletor. The constructor fills slots 0–2 from R.id.select0 through select2 and calls onPageChange once, so page 0 is marked before any scroll. onPageChange enables the entry whose index equals mIndex, disables the rest, and requests a layout on pageLayout. onClick and onScrollClick compare mIndex to the array's length minus one and call onScrollOutOfRange only on the last page. Nothing is broken; the name is simply wrong.

The fix is a straight rename of the field and every use of it within this class. The field is private, so no code outside the class can depend on it, and the rename cannot change behaviour. I leave resource identifiers alone. R.id.seletor, used for pageLayout, is misspelled too, but renaming it would mean editing the layout XML. The same goes for R.id.socre_id in the lesson adapter. Those can be a separate job. The same sweep covers the other files: the adapter's ViewHolder local, the onItemClick parameters and the day-of-week local in the activities, and the score locals in the lesson list adapter. All of these are method-local or private, so each rename stays inside its method or class.

The main risk is a missed occurrence, which the compiler would report as an unresolved symbol, or a partial rename that breaks the build. A full build plus a search for the old spellings is enough to check it. If there is a test for the guide, it should confirm that only the current page's indicator is enabled after construction and after a page change. It should also confirm that a click or scroll-click finishes the guide only when mIndex is the last index.